The captured-value fields in the community controller's background runnables all carry a "val$" prefix, for example val$loadAd, val$forceRefresh and val$context in the runnable that loads the community home. That prefix makes the code hard to read, search and review, and it doesn't fit the naming used elsewhere in these classes. The fields should have plain names that match the constructor parameters. Behaviour must stay exactly the same: same cache-first-then-network logic, same cache writes, same events posted.

Right now the runnable that loads the community home stores its inputs in final fields named val$loadAd, val$forceRefresh and val$context, and each constructor parameter is copied into them. run() reads val$forceRefresh to decide whether to try loadCache() first. If the model is null or empty it calls getCommunityHome. On success with a non-null result it saves community_forums and recommend_forums through CommunityCacheManager using val$context. On failure it falls back to loadCache(). Finally it posts GetCommunityHomeEvent with val$loadAd. The "val$" names are the only problem; the logic itself is fine.

I'll rename each field to match its constructor parameter: loadAd, forceRefresh, context. Every read then goes through an explicit "this." qualifier, so there's no risk of mixing up a field and a parameter. I'm not restructuring anything, such as folding loadCache into run or changing the cache fallback, because the goal is a pure rename. The sibling runnables ($2, $5, $33, $34) get the same treatment so the naming is consistent across the controller. In $2 the parameters i, z, i2 and j also become meaningful names. One thing to check is whether anything outside these classes refers to the old field names, for example through reflection; probably nothing does, but it needs a look.

Since nothing behavioural changes, the useful test is a regression check on run(). With forceRefresh false and a non-empty cache, no network call is made. With forceRefresh true, the network result is saved to the cache. On a network failure the cache is used. In every case the posted GetCommunityHomeEvent carries the loadAd value that was passed in.